The fragments in the media capture presenter reach their shared view model owner through a Java-style getter function, getViewModelOwner(). This reads awkwardly in Kotlin. The owner should be available as a plain property so the viewModels ownerProducer lambdas read idiomatically. This is part of a wider pass toward Kotlin idioms.

CameraFragment scopes its MediaCaptureViewModel through viewModels(ownerProducer = { getViewModelOwner() }), imported from the presenter extensions package. GalleryFragment and MultiMediaFragment use the same helper, so those under one owner end up with one shared instance. The helper is called like a Java getter. Elsewhere the same pass is swapping setter calls for property assignment, for example in CodeScannerFragment and CollimatorManager. So I'm turning the extension into an extension property named viewModelOwner, with the same resolution logic.

In CameraFragment this only changes the import and the ownerProducer lambda. The owner is still resolved lazily, when the delegate is first read, so the timing stays the same. Every call site of the old name has to move together, or the build breaks. GalleryFragment's KDoc still refers to getViewModelOwner and probably needs updating. The test that matters is that the camera, gallery and multi-media fragments under one owner still get the same MediaCaptureViewModel instance.